Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or the test fails with "timed out". Keeping these copies in step is tedious and error-prone. The tests should share one helper instead.

Today ZCContactsActivityTest, like several sibling tests in other packages, defines a private static until(BooleanSupplier). It makes up to 200 rounds: it checks the condition, idles the main looper through shadowOf, sleeps 25 ms, and finally calls fail("timed out"). The body is identical everywhere. Any tuning of the round count or sleep has to be repeated in each class, and the copies could drift. I'll put one public final utility class with a private constructor in com.ralrevo.app. Its one-argument form keeps exactly the 200 × 25 ms behaviour, so no test's timing changes. An overload that takes a round count covers cases that need a different limit. Each test then static-imports it, which keeps the call sites unchanged.

In this file I drop the local method and the now-unused fail and BooleanSupplier imports. shadowOf stays imported here, and I need to check whether the test still uses it elsewhere. In the other test classes I have to check per file whether shadowOf and Looper are still used before removing those imports. The helper must live in a source set that every test module can reach, which still needs a check. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same.